The support chat screen has several rough edges that make failures silent or confusing. If a picked image cannot be decoded, nothing is uploaded and the user is never told. If sending a message fails without a server reason, nothing is shown and the typed text is lost. When the initial load fails for connectivity reasons, the no-internet view stays hidden. Scrolling up to load older messages can fire overlapping page requests, skip pages after a failure, and pile up scroll listeners. The screen should report these failures clearly, keep the user's text, and page through history reliably.

Today the image picking path catches decode exceptions and only prints the stack trace, so the user picks a photo and nothing happens. The sendMessageTask callback shows a popup only when failReason is non-null; a plain network failure falls through with no feedback. Presumably the input box has already been cleared by then, which would lose the text, though I still need to check where it gets cleared. In the initial load's failure branch, the spinner is hidden but no_internet is also set to GONE, which looks like a plain slip. That branch should make it VISIBLE.

The paging problems have three roots. LoadMore bumps pageCount and calls LoadMoreTask whenever pageCount < totalPage. Nothing blocks a second call while a request is in flight. onScrolled fires many times during one fling, so the same threshold can trigger several requests. The failure branch of LoadMoreTask also leaves pageCount advanced, so after one failed fetch that page is skipped for good. On top of that, the code that calls listView.addOnScrollListener with an anonymous listener runs each time that setup path runs. If it runs more than once, listeners stack up and each one calls LoadMore.

I'll add a loadingMore flag. LoadMore checks it together with the page bound and sets it before starting the task. Both branches of the LoadMoreTask callback clear it, and the failure branch also decrements pageCount so the same page is retried next time. I prefer this to comparing item counts or disabling the scroll listener while loading, because the task's own callback is the one place that knows when the request ends. For the listener, I'll keep a reference in a field and remove the old one before adding the new one. Calling clearOnScrollListeners would be simpler, but it could drop listeners attached elsewhere.

For sends, I'll add an else branch that shows the network_problem string when failReason is null. If messageType equals "Text", it puts the message back into txtInputMessage. That means message and messageType must become final so the anonymous task subclass can capture them. Image messages have nothing to restore. For the decode failure, I'll show a popup using a new service_image_upload_failed string, which needs to exist in the string resources; network_problem also needs checking. One edge case: if the pre-send code did not clear the field, restoring it is harmless.

Tests should cover the paging flag. Two quick LoadMore calls should start one task. A failed page fetch should leave pageCount unchanged, so the same page is requested again. Re-running the list setup should leave exactly one of our scroll listeners. They should also check that a null-reason send failure shows the popup and restores text messages only, that a bad image produces the alert, and that the initial-load failure branch shows no_internet.